On the auto-coupon publish screen, typing something that is not a number into the threshold or reduce amount field and saving makes the app crash. Saving should instead tell the user the amount is invalid and not go through, so bad input never takes down the activity.

When saving, the threshold and reduce strings are only trimmed and then passed straight to Double.parseDouble before being set on the strategy. Any text that is not a valid number, such as a lone decimal point or stray characters, throws a NumberFormatException. Nothing catches it, so the activity crashes. Empty endTime already falls back to "60", but the amounts get no such guard. I probably shouldn't invent a default amount the way endTime gets one, because a silently wrong coupon value is worse than asking the user to fix the input.

So I'll wrap both parses in one try block. On NumberFormatException I call showCouponSettingError with "请输入正确的金额" and return before the public number, strategy type and the rest of the save run. Whether an empty amount string reaches this point, or is checked earlier in the method, still needs a look. If it does reach here, it also gets caught now. A test should enter a non-numeric threshold, and separately a non-numeric reduce, then confirm the error message is shown, nothing is saved, and the activity stays alive. Valid numbers should still save as before.